The search screen's history strip, its tag taps, saving a search and clearing history all rely on a model class with a vague, generic name. It reads as if it could be any kind of history, which makes the search code harder to follow next to the other model classes. The model has been renamed to say plainly that it holds search history, and this view still refers to the old name. It should use the renamed model everywhere: loading, saving, clearing and handling taps. Nothing the user sees should change.

HuntFlexboxView keeps a List of HistoryItem and builds one tag view per entry in createHistoryView. Each tag carries the HistoryItem itself, so onTagClick tells a history tap from the "DOWN"/"UP" toggles with an instanceof check. It then reports action 100 with the item's type and key. Saving first updates rows by key through DbManager.update(HistoryItem.class) and inserts a new HistoryItem only when no row matched. Clearing goes through DbManager.delete(HistoryItem.class). refreshHistory starts from an empty ArrayList and, when the database is open, fills it with up to 20 rows ordered by time desc through find(HistoryItem.class).

The model is now called SearchHistory, so every one of these references has to move to the new name. That covers the import, the field type, the instanceof check and cast in onTagClick, the createHistoryView parameter, the class handed to update, delete and find, and the new instance in the save path. The javadoc on onTagClick names the tag type, so it changes too, or it will point at a class that no longer exists. I am doing a straight rename rather than keeping a subclass or alias under the old name. An alias would leave two names for one table and make the instanceof test on tags easy to break.

One thing I need to check outside this file is how DbManager maps a class to its table. If it takes the table name from the class name, the rename probably points these queries at a new, empty table, and users would lose their stored history. If the model pins its table name explicitly, nothing moves. That decides whether a migration or an explicit table name is needed alongside the rename. Other callers of the old class across the project also still need a look, since a leftover reference to it will not compile.

The behaviour here should be exactly what it was. The update-by-key-then-insert flow, the "key!=?" clause for clearing, and the isOpen guard in refreshHistory all stay as they are, along with the orderBy, offset and limit of 20. A test should save two keys and check that refreshHistory shows them newest first. It should also save an existing key under another type and check that the old row keeps its old type. Finally, tapping a history tag should deliver action 100 with that entry's type and key, and tapping a toggle should not.